When the yearly sales trend data has exactly one entry, the sales trend screen shows the flat placeholder chart, so the one real data point is hidden. Any non-empty response should show the real chart. Only an empty or missing list should fall back to the placeholder.

Today populateYearlyOrderList turns a null list into an empty ArrayList and then draws the real chart only when salesTrendArrayList.size() > 1. Zero entries and one entry both take the placeholder path. The code comment says this is deliberate, but a year with a single data point is still real data. It should appear in the chart and in the adapter's table rows, not be swapped for a flat line. I'm lowering the threshold so that any size greater than zero takes the real path, and I'm updating the comment to match.

The order inside the branch still matters. The adapter has to be filled before setValues runs, because setValues inserts a blank placeholder at index 0 of the same shared list. I'm keeping that order. What I still need to check is whether setValues and the chart drawing handle a single entry properly. One entry becomes two points once the blank one is added at index 0, so it will probably draw, but scaling and labels need a look. Tests should cover null, empty, one entry and several entries, and confirm that with one entry the table shows exactly that row and no blank placeholder.